Business requests and result checks in this grid view use the bare number 44 as the business code, and the same pattern appears across the discover and search screens. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful names, with behaviour unchanged.

In this grid view, onResult only acts when result.businessCode equals 44. When it does, it reads the ServerResponse items. The same view lazily creates a single BusinessRequest with code 44, reuses it, and overwrites its parameters ("sort" and the rest) on each send. Nothing explains what 44 means except a comment. The sibling views, PoActListActivity, and the search and tag views use raw codes too: 44, 45, 43, 14, 53, 30, 25 and 9. I want every one of these to refer to a named entry in the server Constants class instead. For 44 that entry is BUSINESS_CODE_ACTIVE_TAGINFO_LIST.

The swap has to keep each value identical. The constant for the active tag-info list must equal 44, or the request and the result filter will stop matching. I still need to check its definition and confirm that this file can resolve Constants, adding the import if it is missing. The request-reuse logic and the comment's claim about code 44 stay as they are. A test should confirm that results carrying the constant's value are still handled and that other codes are still ignored.